The XMLBeans interfaces for the services and core types no longer match the compiled schema type system, which has been regenerated. GetItemsRequestDocument and its siblings look up type handles that no longer exist, so their classes fail to initialise. They need to resolve against the current type system again.

GetItemsRequestDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system "s23DF43022354A6AEAAE94095EEF554FA". It then calls `resolveHandle("getitemsrequest5708doctype")`. The class comment already says that a missing handle breaks initialisation of the interface. The schema resources now carry different hex suffixes on their handle names, so the lookup of "getitemsrequest5708doctype" probably fails when the interface loads. The type system name stays the same, and only the handle suffixes change.

I'll change the handle to "getitemsrequestf25adoctype" and keep everything else as it is. Several related interfaces need the same update: PlanSearchType, DefinitionSearchType, RetrievalType, ChangeGroupType, ReferenceType, the CommitChanges and GetDefinitions types, and TextSearchType. Each needs its new suffix. Changing the handle strings is smaller than regenerating whole sources, and it leaves the hand-written comments intact. The suffixes look arbitrary, so I'll copy each one exactly from the resources rather than build it. A test should touch `GetItemsRequestDocument.type` and each sibling's `type`, and assert the value is non-null with the expected document element.